Several getters in RGUser store a value in a local variable just to return it on the next line. The getters are the token, refresh token, ICAPI session ID and site ID lookups. The same pattern appears in a few other classes. Static analysis flags this as needless noise. We want these methods to return the value directly, with no change in behavior.

Each of getAuthorizationToken, getAuthorizationRefreshToken, getICAPISessionId and getICAPISiteId builds a new DataStorageManager from context. Each calls getFoggyData with its key and the given userName, assigns the result to a local named val, and returns it. The local adds nothing: it is not checked, logged or changed. That is why the linter's "immediately returned variable" rule fires. The fix is to return the call expression itself. I won't introduce a shared helper for the repeated getFoggyData calls. That would widen a purely cosmetic cleanup into a refactor, and the setters would pull it further. Behavior stays identical, since null or empty results pass through exactly as before, and the storage call, its arguments and the method signatures stay untouched.

The same cleanup goes into ControlPanel.getImageIndex and into DividerItemDecorationColor's getDividerHeight and drawable method, so the warning is cleared project-wide rather than in one file. No new tests are needed. Existing tests of these getters, if any, should still pass unchanged, and that is what confirms the rewrite is a no-op.